When a buyer request is submitted with notes that contain reserved URL characters, such as "含税&包邮", the text reaches the server cut short or mangled. The "&" ends the contents value early. Free-text fields should arrive exactly as the user typed them, including non-ASCII text.

CallBuyerRequest.onGetUrl builds the query string with String.format and drops each parameter in raw: user_token, type, varieties, quantity, thickness, phone, contents and image. A note like "含税&包邮" therefore breaks at the "&". The server probably sees contents as "含税" plus a stray "包邮" key. "=" or "#" in user input would break the URL the same way, and Chinese characters depend on how the client happens to encode them. I'll run every value through Uri.encode before it is formatted, using a small helper that passes null through unchanged. That keeps today's "null" text for missing parameters rather than changing what the server gets.

Encoding each value, rather than encoding the whole URL, leaves the real "&" and "=" separators intact. In CallBuyerTest I'll fill et_contents with "含税&包邮" next to the existing fields. The test then checks that the recorded request decodes contents to exactly that string, and that quantity "30方" still comes back intact.